MAXIFS returns the wrong answer when every matching value is negative. It gives a tiny positive number instead of the largest negative one. MINIFS, and MAXIFS too, should return 0 when no value meets the criteria, as spreadsheet users expect. Both should also handle very large values correctly. These functions are common in budgets and reports, so silent wrong results matter.

Right now the MAXIFS branch seeds its accumulator with op.setNumber(Double.MIN_VALUE). That is the smallest positive double, not the most negative. So any matching negative value, such as -3, loses the comparison, and the seed leaks out as the result. MINIFS seeds with Double.MAX_VALUE. That works for ordinary data, but when nothing matches the function returns that huge number instead of 0. Also, a real value equal to MAX_VALUE can't be told apart from the seed. I'll seed with Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY instead. Every finite number compares correctly against those. After the range loop, if op.value still equals the seed, no number matched, and I set it to 0.0. Switching to Long or a separate "found" flag would mean threading extra state through the do/while over eval.rangeIter. The sentinel check is local and does the job.

The test should cover two things. First, all-negative keyed values: MAXIFS over "x" gives -3 and MINIFS gives -5. Second, a criterion with no matches, "z", should make both return 0.